The taxc match-rule plugin for the export-rebate write-off types reads the export declaration's export date and organisation during matching, but it never tells the write-off framework which fields it needs on the write-off objects. Those fields should be declared up front so they are reliably loaded.

MatchRulePlugin covers the foreign-trade three-bill, three-bill single-match, two-bill and production-enterprise write-off types. While matching, it reads the customs declaration's "bizdate" and "org". It does not override preparePropKey, so the framework probably has no declaration that these properties must be fetched for the EXPORT bill. Sibling plugins and strategies are being given the same override now, so the framework is presumably moving to loading only the declared fields.

I'll override preparePropKey to return a map keyed by the existing EXPORT constant, holding a set of "bizdate" and "org". That mirrors the shape the other plugins use. I'm not inventing a separate lookup, because the keys are static and need no type configuration. The rest of the plugin's match logic should still be checked for any other export field it touches, so nothing is left out. A test should assert that the returned map contains exactly this key and these two fields, and that matching still sees populated dates and organisations.